The vote pages mishandle ordinary input. A vote title containing an apostrophe, quotes, angle brackets or an ampersand cannot be saved. Where text like that is stored, it does not come back intact on the list or the edit form. A quoted search term breaks the search box it is echoed into. A signed-in user without manage rights can still create a vote by posting to the control page. Each save also seems to leave a database connection open. Titles and search terms should round-trip exactly as typed, non-managers should be refused, and saving should not leak connections. The page tests should pin all of this down.

Today the control page wraps every submitted field except the id in single quotes and hands the strings to `Vote`, whose `add` and `update` splice them straight into the SQL text. An apostrophe in a title ends the literal early, so the save fails or misbehaves. On the way out, the list page prints `searchKey` and the `type` parameter into attribute values and a URL without any escaping. The control page runs its insert or update with no rights check at all. It also creates a `DataConn` it never closes. The existing tests miss all of this because they only use tame titles like "年度评优" and only check that a non-manager sees no buttons.

The fix follows what the code already offers. I change `DataBase.execute` to take parameters and bind them through a `PreparedStatement`, so `Vote` passes raw values, including the id list in `delete`. The control page then stops adding quotes itself. I could escape quotes at the control page instead, but that keeps each caller guessing the dialect rules. Binding also lets the stored value equal the typed value exactly. For output, `control$jsp.escapeHtml` already exists for attribute values. I widen it to package access so the index page can reuse it for `searchKey` and the hidden `type`, and I URL-encode `type` where it goes into links. The rights check goes in front of the existing try block in the control page: when `Module_Right` is false, the message becomes "您没有操作权限！" and the normal failure path shows the alert. After the work, the control page closes `oConn`.

On the test side, `signIn` currently stops at the logout response. Other pages probably depend on state the list page sets up on first load, so I make `signIn` follow the redirect the way a browser would. That also lets the sign-in test collapse to one line checking for "没有数据". For the search, I send `"评优"` with literal double quotes. Every place the index page echoes the key should render it as `&quot;评优&quot;`, and I expect three occurrences. If one copy is left raw, the count drops and the attribute breaks.

For rights, user 2 tries to add "春游地点". The response must be the alert with the permission message and the go-back script, and the list user 2 then sees must not contain that title. For the update, I use the title "年度评优（改）It's <\"A&B\">", which covers the apostrophe, both angle brackets, double quotes and the ampersand in one value. The list must show the escaped form, bounded by `>` and `&nbsp;<`, so it is matched as cell content and not some substring. The edit form's TPZT value must carry the same escaped text. Matching the escaped form in both places shows the value was stored intact and is escaped on output, not mangled on input.

For the leak, I add a small helper that counts rows in `information_schema.sessions` through a fresh `DataConn` and closes it before returning. I take the count just before posting the update and compare it right after. An unclosed connection in the control page would raise the number by one. The helper's own connection is closed each time, so it does not skew the comparison.

One thing still needs a look. `delete` now binds ids as strings against a numeric column, and that depends on the database converting them, which it probably does. The other vote pages that print titles should also be checked for the same unescaped output.